ConcurCore now lives in the legacy core package. The trip-to-approve interface ITripToApprove now lives under the approvals report landing page DTO package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports ConcurCore from com.dranetra.mobile.core and ITripToApprove from the approvals network dto response trip.tripinterface package. It probably uses them for the approval model it builds: context-based formatting through FormatUtil and Parse, and date handling with SimpleDateFormat. Both classes have moved. ConcurCore is now under com.dranetra.mobile.legacy.core, and ITripToApprove is under approvals report_landingpage network dto response trip.api. The old paths no longer resolve. Other files with the same imports are being updated to the same new locations. Some of them previously imported ITripToApprove from a trip.api path without report_landingpage, so the old location was already inconsistent across files.

The fix is only the two import lines. The class names stay the same, so the code that uses them does not change. I leave the BaseApprovalModel import alone; a sibling file uses IBaseApprovalModel instead, and that is outside this task. A full build is the check here. A test cannot really pin anything down beyond the file compiling and the existing approval model behaviour staying the same.